The item-binding registrar for the favorite orders screen refers to Kotlin runtime types by short, opaque names such as z1.q.c.k, z1.q.b.l, z1.f and z1.k.a. That makes it hard to read and out of step with the project's other registrars and modules, which are moving to the standard kotlin and Koin names. It should use the standard Kotlin runtime classes and behave exactly as it does now.

Today AlleVexDelegateRegistrar extends z1.q.c.k and implements z1.q.b.l. It null-checks its receiver with z1.q.c.j.e and adds three z1.f pairs to registry.bindings. The pairs key FavoriteOrderHeaderItem, ModalPastOrderItem and PastOrderEmptyItem to their factories. It then returns z1.k.a. Judging from how sibling files are being converted, these names probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. I plan to use the fully qualified kotlin.* names inline. That keeps the import block unchanged and makes each substitution one-for-one, although TipAdapterRegistrar does the same job with imports. Either style works, and inline keeps this change small.

The behaviour has to stay identical. The order of the three bindings, the item classes each factory is keyed to, the "$receiver" message and the returned Unit all stay as they are. Registry lookup depends on the class in each pair matching the item type. So the pair type has to be the same kotlin.Pair that ItemBinderRegistry.bindings expects, and that needs a look once the registry itself is converted. AlleVexModuleConfig, TipModuleDefinition and PresenterStateForwarder are being converted alongside this file, and any other files still using z1.* need the same treatment so everything compiles against one runtime. A test should invoke the registrar on a fresh ItemBinderRegistry. It should check that exactly three bindings appear, in this order, with the right classes and factory types, and that a null receiver fails the parameter check.